The equals methods in LabelSchedule and its nested LabelItem compare each field with long, hand-written null-check ternaries. They are hard to read and easy to get wrong when fields are added. The comparisons should use the project's shared null-safe equality helper. Equality semantics must stay the same, including how nulls compare.

Today LabelSchedule.equals compares label_list, refresh_time_list and warehouse. LabelItem.equals compares title and describe. Each field uses a ternary: if the field is non-null, it calls equals against the other object's field; otherwise it checks that the other field is also null. That is plain null-safe equality written out by hand five times, and each copy repeats the field name in four places, which invites copy-paste slips. The codebase already offers ObjectUtils in com.synerel.sdk.base.utils, so I'll import it and replace each ternary with ObjectUtils.equals(a, b).

I'm assuming ObjectUtils.equals has the usual contract: true when both are null, false when exactly one is null, otherwise a.equals(b). That needs a quick look before I rely on it. The early-return structure and the final return stay as they are. Since only equals changes, hashCode is untouched and remains consistent as long as the semantics match. A test should cover both classes: equal when matching fields are both null, unequal when one side is null, and equal or unequal for non-null values, so any mismatch with the old behaviour shows up.